LowestPriorityFinder, like the other coroutine job classes, implements kotlin.jvm.functions.Function2. The rest of the code base now expects these jobs to be of the project's own two-argument function type. The finder should match its siblings so it can be passed to, and invoked by, code that expects that type.

LowestPriorityFinder extends SuspendLambda and implements kotlin.jvm.functions.Function2. Its documented job is to return the lowest-ranked item that getItemsLimited yields for the dictionary, with limit 10. Many sibling jobs are moving from Function2 to el.g_2 at the same time: DictionaryImporter, RecordDeleter, SettingWriter, AudioEngineLoader and others. If this class keeps Function2 it is probably the odd one out, and it may not fit wherever callers now expect g_2. The name g_2 is unclear, but the siblings use it as a drop-in for Function2, so I swap the import and the implements clause. Nothing else in the class changes: dictionaryId, manager and the suspend body stay as they are.

I still need to confirm that g_2 declares a two-argument invoke with the same erasure as Function2's, so the existing invoke override still satisfies it. I also need to check callers that cast or pass this object as Function2. A test should launch the finder against a known item list and confirm it returns the smallest-rank item, unchanged from before.